In the group chat message rendering, the local variable holding the text color for message bubbles is named `textBubbleColor`. That reads as the bubble's background color, but the value is actually the color of the text inside the bubble. The name should say that it is a text color, so nobody misapplies it as a background. Behavior must not change.

In GroupChatActivity's message binding, `textBubbleColor` is computed as colorOnPrimaryContainer for my own messages, falling back to black, and as plain black for other people's messages. It is only ever passed to `tv.setTextColor` on the TextViews built inside the bubble. This happens both in the plain-content branch and in the per-span branch that adds views to `contentLayout`. The name suggests a bubble fill color, and the method also styles bubble backgrounds, so it invites someone to call setBackgroundColor with the wrong value. I am renaming it to `bubbleTextColor`, which keeps the "bubble" grouping and ends in what it actually is. I am not adding a separate background variable, because that would go beyond a rename.

Both setTextColor call sites have to change along with the declaration. The ViewModel rename of `commentLikeResult` to `likeCommentId` follows the same idea: the name should describe what the value holds. There is no behavior to test. A build and a quick visual check should confirm that text in my own bubbles and in others' bubbles keeps the same color in both rendering paths.